On the add-profile screen, if the typed name is not acceptable, the "Add the profile" action is disabled. Pressing it, or pressing the keyboard action in the name field, does nothing, and the user gets no explanation. The action should stay pressable, except while an add is already in progress. It should still look dimmed when the name is not acceptable, and a press should show the refusal message for a badly shaped name.

At the moment, FlatAction takes `enabled = canSubmit`, and the text field's IME callback is guarded by `if (canSubmit)`. The only thing that could explain the problem, `submitAdd`, is therefore never reached. `submitAdd` also just returns when `isNameWorthSending` fails. I am changing it to set `actionLine` to `MemberCopy.addRefusal(ProfileAddOutcome.NAME_SHAPE)` before returning. For that refusal to show, the screen has to let the press through. So both the field callback and the two FlatAction call sites, in the text-input and grid branches, will gate on `!busy` rather than `canSubmit`. That still stops a second submit while an add is running.

Simply enabling the button would lose the visual hint that the name is not ready. So I am splitting appearance from behaviour. FlatAction gets a `dimmed` parameter that defaults to `!enabled`, and the ink colour is chosen from `dimmed` instead of `enabled`. Other callers that only pass `enabled` should probably look exactly as before. The call sites here pass `dimmed = !canSubmit`. The test should check that after a refused `submitAdd` the stage stays ADD and `actionLine` equals the NAME_SHAPE refusal text. A valid name submitted afterwards should still go through.